The foreign exchange rate and history URLs, like the gold passbook chart URL, have the bank's host hard-coded into their format strings. That makes it impossible to point the app at a different host, such as a test or staging server, without editing each helper. All of these endpoints should follow the app's single configured main site address.

Right now CURRENCY_URL_FORMAT and HISTORY_URL_FORMAT in ESBForeignRateHelper carry a full absolute address with scheme and host. getCurrencyUrl and getHistoryUrl just fill in moneyType and period. The gold chart API builds its URL the same way. The host lives in several string constants, so changing environments means hunting them down. My plan is to cut each constant down to its path and query template and prepend ApplicationConfigs.getMainSiteUrl() when building the URL. I keep the formatting itself as it is. Reading the base at call time rather than baking it into a static constant means a change to the configured site is picked up by later calls. I also reword the Javadoc so it says the formats are paths on the configured host. The note that moneyType is not URL-encoded stays.

One edge case is the slash where base and path meet. The paths start with "/", so getMainSiteUrl() must return a value with no trailing slash, and I need to check what it returns. The same prefixing goes into ESBGoldChaartDataAPI. Any other callers that use these constants directly would now get a bare path, so they need a look. A test should check that getCurrencyUrl and getHistoryUrl produce the configured base followed by the expected path and query.